The layout binding classes, ListLayoutBinding among them, implement an interface with an unclear name, J0.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that ordinary binding code and readers can use them directly.

Today ListLayoutBinding implements J0.a_2 and overrides b() to return its ConstraintLayout rootView. Nothing about the name says "binding" or "root", and code written against androidx.viewbinding.ViewBinding cannot take these classes. The same pattern runs through every binding class, from RecyclerLayoutBinding and PlayerSettingsBinding to the Kotlin ToolbarBinding. So the fix has to be uniform: each class implements ViewBinding, and b() becomes getRoot(). The covariant ConstraintLayout return type stays legal, because ViewBinding.getRoot() returns View.

I am keeping the classes and their rootView fields rather than adding an adapter that maps b() onto getRoot(), since a second name would leave the unclear one alive. The type-switching classes, TeamsSpinnerBinding and ConditionalViewHolderBinding, keep their casting logic. Only the method name changes, and their comments that mention b() need updating to match. Every caller of b() on these bindings also needs a look and a switch to getRoot(). A test should check that getRoot() returns the same view that was inflated or bound.